The program-follow test reaches the followed-programs screen by firing an app route directly, the way no user does. It should get there the way a user would, through the video tab's "Following" module. That way the test also checks that the module's link opens the follow screen and shows the newly followed program.

Right now, after tapping bt_program_follow and waiting until the stub server's subscribe favors for u2 contain p1, the test calls IntentUtils.startActivityForAppRoute with the "elnonor://video_focuses" route and takes the next activity. That proves the route resolves, but it skips the real entry point. Users reach ProgramFollowActivity from the video tab's "Following" module, so a broken module link would go unnoticed.

VideoTabTest already has videoTab(), which builds the tab in a host activity, and more(tab, module), which scrolls the prm_recycleView until the module title appears and taps its "more" link. I'll make both public and reuse them rather than copy that scroll-and-tap logic here. The tab loads asynchronously, so I first wait until it shows "Latest episodes" before looking for "Following". The test should still assert that the opened screen is a ProgramFollowActivity and that it lists "Market Watch: oil prices steady".